The view-binding classes each resolve child views through a different local lookup helper, which live in different packages under different method names. Every binding, ItemTwoTextBinding included, should use the single standard AndroidX child-view lookup, so the bindings behave consistently and stop relying on scattered local copies.

Right now ItemTwoTextBinding.bind resolves firstText and secondText through app.util.ViewFinder.findChildViewById, casts each result to AppCompatTextView, and throws a NullPointerException naming the missing resource when the result is null. The sibling bindings each import their own ViewFinder from util, lookup, views or app.ui.util, and TabbedSearchBinding imports a helper from c3.a_2 with a method named a. Their method names differ too. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById so there is one well-known implementation. I am not writing yet another shared local helper.

In this file only the import and the two call sites change. The ids, the casts, the null checks and the error messages stay as they are. The standard lookup searches each of the root's children together with their descendants rather than only the direct children, so I do not need to check that these ids sit directly under the root. A test should confirm that a valid layout binds both views and that a missing view still throws with the resource name.